When the notes login hits an I/O problem while authenticating, the servlet throws a generic IllegalStateException, so the failure shows up as an unexpected crash. It should instead surface as a proper authentication failure that the command framework can recognise and handle.

Right now the anonymous AuthenticationHandler in NotesServlet reads the "user" parameter from the request and works with the session. If an IOException is caught along the way, it rethrows it as an IllegalStateException carrying the same message. That is an unchecked, generic runtime exception, so nothing tells the framework that this is specifically a failed login. The framework already has an AuthenticationFailedException in its command package. Throwing that instead gives callers a specific type to catch and handle.

To do this, I add the import, declare authenticate with throws AuthenticationFailedException, and throw it from the IOException catch with e.getMessage(). That only compiles if the exception is unchecked or if AuthenticationHandler.authenticate already declares it, so I need to check the interface. The normal return false path stays as it is. A test should force an IOException and assert that AuthenticationFailedException comes out with the original message, not IllegalStateException.